Several Robolectric test classes each carry private copies of the same screen helpers. These include building an activity and keeping its controller for tearDown, laying out a RecyclerView so its rows exist, reading a TextView's text from a row, opening the inbox from the feed's direct button, and picking an item from the popup menu now showing. The popup lookup even reads WindowManagerGlobal by reflection in more than one place. The copies drift and make each test longer than it needs to be. AutoJobsTest should use one shared set of helpers, with its tests behaving exactly as they do today.

AutoJobsTest carries its own versions of helpers that the other test classes also write for themselves. open asserts that the intent targets the class, builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in controllers and idles the main looper. rows measures the list at 1080 by 8000, lays it out and collects the children. A private View.text returns a TextView's text or null. openChat finds PostsFragment, clicks R.id.rlDirect, then finds ContactsFragment's rvContact. scriptOption clicks ibMore, idles, and then walks WindowManagerGlobal's mViews by reflection. It searches for the last ListView and performs a click on the adapter position whose MenuItem id matches. ContactsJobsTest and ProfileJobsTest hold near-identical copies of the same pieces.

The shared test utilities file already holds drainDb, idleMain and resetRepository, so that is where these should live. I plan to add buildActivity and buildActivityAndIdle there, both taking the caller's controllers list so tearDown still finishes them. I also want a MainActivity.page and pageView pair for fragments, a tapDirect for the feed's direct button, and laidOutRows(width, height) on RecyclerView. View.text moves there too, along with a tapPopupItem that does the window-and-list search. The alternative is a base test class. But these suites already differ in setup and tearDown, and extension functions plus plain functions over a controllers list fit how the existing helpers are written.

Behaviour has to stay identical. open keeps its own assertEquals on the intent's component before delegating to buildActivityAndIdle, because that helper only builds and idles. rows keeps its polling loop around runConversationService and only hands the final layout to laidOutRows(1080, 8000). ContactsJobsTest will pass 2400 for its own height, so the size must stay a parameter. openChat becomes tapDirect followed by pageView<ContactsFragment>() and the rvContact lookup; the waitFor over rows matching tvName stays as is. In scriptOption, the click on ibMore and the idleMain stay in AutoJobsTest, and tapPopupItem(id) takes over from there. That helper must keep the old semantics. It picks the newest window root that holds a ListView, finds the first adapter position whose MenuItem.itemId equals id, performs the item click with that adapter view and item id, and idles afterwards, as scriptOption did.

Edge cases are small but real. text must still return null when the id is absent in a row. AutoJobsTest reads a null text as a picture in its message view, so the shared version must use the same findViewById<TextView>(id)?.text?.toString() chain. The reflective access to the private mViews field has to stay tolerant of the list being mutated, so it should keep copying it with toList(). The controllers list type is MutableList<in ActivityController<T>>, which lets one list of mixed activity controllers accept all of them.

Once the helpers are shared, AutoJobsTest no longer needs the imports of MenuItem, ViewGroup, ListView, PostsFragment and Robolectric. It also sheds its private windowRoots, findList and text. Still-used imports like TextView, RecyclerView and ContactsFragment stay. ContactsJobsTest and ProfileJobsTest get the same treatment, with ProfileJobsTest's reset of UserProfileManager.instance becoming resetUserProfile. Any other suites with copies still need a look.

There is no new production behaviour to pin down; the check is that every test in AutoJobsTest and the other converted suites compiles and passes unchanged. The script-option and advanced auto-reply tests are the ones that exercise tapPopupItem. They will catch a helper that picks the wrong window or forgets to idle. The inbox-opening tests cover tapDirect and pageView.